The provider screens and several other screens call the outlined Layout helpers through unclear names such as p1.a_2.e, p1.a_2.g and p1.a_2.k. The code is hard to read, and it is hard to tell which call sets the measure policy and which writes the key hash. I want these screens to call helpers that are clearly named and documented inside the app's own compose package. Behaviour must stay exactly as it is.

In ProviderScreenContent, every inlined Column or Box layout first calls one of p1.a_2.e or p1.a_2.g with the factory, composer, measure policy and composition locals. That call returns the SetCompositeKeyHash block. Then, when the composer is inserting or the value it reads back differs from the composition hash, the code calls p1.a_2.k to store the hash and apply that block. The ComposeHelpers wrapper in app.compose2 already explains that e and f are the column and row forms of one operation: set the measure policy, set the locals, return SetCompositeKeyHash. So one outlined setter is enough. I will name it setMeasurePolicyAndLocals, and name the key-hash step updateCompositeKeyHash. Both go in a single internal object, app.compose.layout.LayoutHelpers.

I could route these calls through the existing ComposeHelpers object. But it lives in app.compose2 as an aliasing layer with redundant names like startRestartGroup. Putting the real implementation in a new object is cleaner, and ComposeHelpers then delegates to it. The call sites keep their surrounding guard on inserting or the remembered value exactly as it is, so the key-hash write still happens only under that condition. SizedContent, ProviderScreenLambda and ComposeHelpers need the same replacement along with the new import, and the comments that mention a_2.k need rewording. A test should check that the policy and locals are applied on insertion and skipped when unchanged, that the key hash is written only under the existing condition, and that row, column and box layouts still measure the same way.